The code that launches the battery-full alarm in `BatteryFullReceiver` uses local names that say nothing about their purpose. `aSwitch` holds whether the alarm screen already heads a running task, and `ad` is the intent that starts it. Readers have to decode them each time. These locals should get descriptive names, and behaviour should stay exactly the same, so that this launch logic is easier to read and review.

Right now the receiver gets the `ActivityManager` and walks `getRunningTasks(Int.MAX_VALUE)`. It sets a boolean to true and breaks when a task's base activity class name matches `StopBatteryFullAlarm`'s canonical name, ignoring case. If nothing matches, it builds an intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. A NullPointerException from the start is swallowed. The logic is fine; the problem is only that `aSwitch` and `ad` hide what they mean. I'll rename them to `alarmShowing` and `alarmIntent`, names that read naturally in the `if (!alarmShowing)` check.

I'm deliberately not touching the deprecated `getRunningTasks` call, the `!!` on `baseActivity` and `context`, or the empty catch. Changing any of those would alter behaviour and belongs in a separate change. Because both names are locals, nothing outside this block refers to them. The same cleanup is probably worth doing in `StopBatteryFullAlarm` and `RateUsAct`, which have similarly opaque locals. No new test is needed, since the flags, the match condition and the launch path stay identical. A compile plus a quick manual check that a full battery still opens a single alarm screen is enough.